In FundTableFragment, the formatFieldValue override names its parameters str and str2. A reader cannot tell which is the field key and which is the raw value without tracing the calls. Give them descriptive names so the status-code mapping reads clearly. Behaviour must stay exactly the same.

Right now formatFieldValue(String str, String str2) checks, when category is 11916, whether str equals "1338". If it does, it maps str2 from "00", "01", "10" and "11" to the matching subscription-status labels and returns anything else unchanged. Otherwise it defers to super.formatFieldValue. From that use, str is plainly the field identifier and str2 is the raw field value. The generic names hide this and make the comment about field 1338 harder to connect to the code.

I'm renaming the parameters to key and value and updating every reference in the method body, including the call to super. Parameter names don't affect the override signature or any callers, so nothing outside the method needs to change. I'm keeping this to a pure rename with no restructuring, such as a switch or a lookup map, so the mapping and the pass-through for unknown codes stay identical. Any existing test of the four codes, an unknown code, and a non-1338 field should still pass unchanged.